When a private profile has a pending follow request, opening the notifications screen shows that request as the list's pinned first row, and this row kind crashes. The screen should instead render the row and show the requester count, for example "1 follow request(s)".

The notifications tests already drive a local backend through T2Session and read rows from the in_app_notifications payload. One test checks that the dynamic rows are marked seen. None of them reach the case where a private account has a pending follow request. That case produces a pinned row at the top of the list, and that row kind is the one that crashed when bound. Only this test file changes, so I am adding a regression test that pins down the behaviour. Any fix to the binding code probably sits elsewhere and still needs a look.

The test makes a fresh account "shy1" private with changePrivacy. A second account, "asker1", then sends followUser using shy1's social token. The test opens the main screen as shy1 and builds NotificationActivity with Robolectric. The assertion matters most: the test waits through LocalBackend.await until recycler_profile_list has at least one child and the first child's text contains "1 follow request(s)", and asserts that this wait succeeds. That checks the exact position and the exact count, not merely that nothing threw.